MapsHelper depends on a local `preconditions.Preconditions` helper whose method names (`requireNonNull`, `checkNotHandlerThread`) differ from the Play Services common library's own `Preconditions`. Having two precondition helpers with different names for the same checks is confusing, and it keeps a separate local class alive. MapsHelper should rely on the standard Play Services `Preconditions` class for its null checks and thread checks. Behaviour must stay the same: a null context or class loader is still rejected, and task awaiting still refuses to run on the main thread or on the Google API handler thread.

MapsHelper currently imports `preconditions.Preconditions` and calls `requireNonNull` on the context in `create` and on the module class loader before loading `com.google.android.gms.maps.internal.CreatorImpl`. In `awaitTimeout` and `await2` it calls `checkNotMainThread` with the message "Must not be called on the main application thread", then `checkNotHandlerThread`, then `checkNotNull` with messages for the task and, in `awaitTimeout`, the TimeUnit. The null checks and the main-thread check already use names that match the Play Services class. The two that differ are `requireNonNull` and `checkNotHandlerThread`.

I switch the import to `com.google.android.gms.common.internal.Preconditions`. I map `requireNonNull` to `checkNotNull` and `checkNotHandlerThread` to `checkNotGoogleApiHandlerThread`. I use the library class directly and do not add aliases to the local class, so there is one source of truth. The import is the same simple name, so I only rename calls inside this file. The order of checks and the message strings stay unchanged. I still need to check that the library's `checkNotGoogleApiHandlerThread` rejects the same thread the local `checkNotHandlerThread` rejected. I also need to check that `checkNotNull` throws the same exception type as `requireNonNull`, probably NullPointerException, so callers that catch it keep working.

Other code that still imports the local `preconditions.Preconditions` probably needs the same change before that class can go away. A search for usages will show what remains. Tests should confirm that `create(null)` fails before any module loading starts. They should also confirm that `await2` and `awaitTimeout` throw when called on the main thread and when given a null task or TimeUnit, and that a completed task returns its result without blocking.